The private field in CommandLine that stores the remote install password is spelled with a triple "s" (_remoteInstallPasssword). The typo makes the code harder to read and search. The field name should be spelled correctly. Behaviour and the public getter must stay exactly as they are.

CommandLine keeps the third Base64-decoded credential in a field named _remoteInstallPasssword. It is set when b64creds has more than two entries, otherwise to an empty string, and getRemoteInstallPassword returns it. The getter is already spelled correctly, so only the field is misspelled. That mismatch makes grep for "remoteInstallPassword" miss the field and invites more typos.

I'm renaming the field to _remoteInstallPassword everywhere it appears: the declaration, the getter's return, and the assignment in the parsing block. The field is private, so this is a purely internal rename. Nothing outside the class should reference it, though I'll check for reflection or serialization that uses field names. The public method signature stays unchanged and the decoding logic is untouched. Behaviour is the same, so existing tests on credential parsing should pass. A useful pin is that a three-part credential string yields the decoded third value from getRemoteInstallPassword, and a shorter one yields an empty string.